In NativeEventDispatcher.dispatchEvent, the local array that holds the copied listeners is named "listensers", which is misspelled and doesn't say what the array is. Give it a correctly spelled, descriptive name so the copy-then-callback logic is easier to read and maintain. Behavior must not change.

dispatchEvent takes a lock on the instance and returns early if mListeners is empty. Otherwise it records the size, copies mListeners into a new Listener array, and then calls onEvent on each entry outside the lock. The Chinese comment explains why: the listeners are copied inside the lock and called back outside it. The local holding that copy is called "listensers", a typo that hides this. I'll rename it listenerSnapshot. The name says it is a point-in-time copy, which matches the comment and tells readers that changes to mListeners during dispatch don't affect the current loop.

The variable is local, so the rename touches only its declaration, the allocation, the toArray call, and the loop. Nothing outside the method needs to change. The locking, the size capture and the iteration stay exactly as they are. No new test is really needed. Existing dispatch tests, if any, should still pass: every registered listener receives the event type and JSON params once, and nothing is dispatched when no listeners are registered.